When the launcher drives the app and prints the screen after a step, anything the app schedules with a short delay on the main thread never happens. Real time passes but the app's clock does not, so a loading indicator that should clear after a delay stays up. An activity the app opens after such a delay is also never reached, and the printed screen shows a state a device would already have left behind. The launcher should let time pass for the app as a device would, wait for work due soon, and follow an activity that appears meanwhile.

Today, both the early settling loop and the final wait sleep the real thread and then idle the main looper. Under Robolectric the looper's clock is separate from wall time, so a plain idle only runs tasks that are already due. Anything posted with a delay stays queued however long we sleep. The final loop then calls the screen stable after four unchanged outlines without "Progress", even though the main thread may hold a task due a moment later. That is probably why refreshing an empty diary's overview can leave its loading shown. I want one helper, pass, that sleeps and then idles the main looper for the same span so the app's clock advances with real time. Both waits should use it.

Advancing the clock alone is not enough. The stability check also has to refuse to settle while the main looper's next scheduled task is due within 1.5 s of the current uptime. The test is "next > 0", because I take a zero to mean nothing is queued. Tasks further out, such as long timers, must not hold the wait, and the 200-iteration cap still bounds it at about five seconds.

A delayed task may start a new activity. So I check for a pending started activity, first on the application and then on every controller's activity. The wait loop stops as soon as one appears. Instead of printing the old top, the same showing step runs again for the same label, so the new activity gets launched and settled before anything is printed. Whether that repeat always ends depends on the started intent being taken off the queue when it is launched, and I still need to confirm that. A test should pin down that refreshing an empty diary's overview twice ends its loading each time.